The window's 创建完毕 handler opens with a statement that compares the system version number against 23 but throws the result away, so it does nothing and only confuses readers. Separately, a comment in the two-column list setup points to the scroll check "at 143", a line number that goes stale whenever the file changes. Both should be cleaned up so the code reads accurately.

At the top of 创建完毕 there is a call that wraps 取系统版本号() in an IntegerVariant and calls cmp against the byte 23. Nothing uses the returned value: it is not assigned, not inside an if, and nothing else in the handler seems to depend on it. It is probably left over from a version check that once guarded the status-bar colour call. I'm removing it rather than turning it into a real condition, because the handler already calls 置状态栏颜色 with titleLabel's background colour unconditionally, and putting a guard around that now would change behaviour. Before deleting it I should confirm that cmp, 取系统版本号 and getIntegerVariant have no side effects. If one of them did, dropping the call would change what happens, so that is worth a quick look.

The comment above 列数(2) says the scroll check is "at 143". That is a line number, and it moves every time lines are added above it. Deleting this very statement shifts the file, so I'm pointing the comment at the scroll handler 表项被滚动 by name. The comment's content does not change: the check counts items, not rows. There is nothing behavioural to test. Startup should still set the status-bar colour and initialise the download engine as it does now.